The rating prompt that appears on every fifth launch does not route users by their score. Happy users should be sent to the store page and unhappy ones to the feedback form, with four stars or more counting as happy. Separately, the main screen uses the framework action bar even though it is an AppCompat activity, so the up button and title should go through the support action bar.

Right now onCreate builds the rating dialog with only onRatingBarFormSumbit wired to FeedbackEmailSender. No cut-off is set, so the dialog decides for itself which ratings count as good enough for the store, and that is probably not what we want. I will add a named constant, STORE_RATING = 4, next to RATING_EVERY and pass it through the builder's threshold call. I want it as a constant rather than a bare 4 inside the chain so the rule is documented in one place. The boundary matters: with a value of 4, a four-star rating must open the store and a three-star rating must open the form. I still need to check that the library compares with "at least" and not "more than".

The activity extends AppCompatActivity, yet it calls getActionBar() for the up arrow while already using getSupportActionBar() for the title. Under an AppCompat theme, getActionBar() is probably null, so I will switch that call to getSupportActionBar() too. Tests that read the title through getActionBar() have to change to match. A test should confirm the title, and it should show that the dialog appears on the fifth open with the threshold honoured.